The hand-written serializer for the Liuyao Timing type, like its siblings across the divination package, depends on kotlinx.serialization internals: the plugin-generated descriptor class and UnknownFieldException. Those are not meant for hand-written code and tie us to internal APIs that can change between library versions. I want Timing to keep its serial name, its "when" and "why" fields as optional strings, and its decoding behaviour, including failing on an unexpected index, while using only public serialization APIs.

Right now LiuyaoTimingSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, and adds "when" and "why" as optional elements with no element descriptors. The decode loop reads index 0 into whenZhi, index 1 into why, stops on -1, and throws UnknownFieldException for anything else. Both of those come from kotlinx.serialization's internal surface. The other serializers in this package, such as QimenZhiFuSerializer, GuaChartTiYongSerializer, MaXingSerializer, SideSerializer and ZhiShiSerializer, get the same treatment, so this file should match them.

I'll switch to buildClassSerialDescriptor with the same serial name, "com.welnorio.app.cast.LiuyaoPan.Timing". I'll declare each element with String.serializer().descriptor and isOptional = true, in the same order, so indices 0 and 1 still line up with the decode branches and with childSerializers. Element descriptors are mandatory in the builder anyway, and they keep the descriptor as accurate as before. For the unknown-index branch I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException keep working, and the rest of the file's logic stays as it is.

The class still implements GeneratedSerializer, which is internal too, so the opt-in annotations probably still need to stay. Whether to drop it is a separate decision. A test should round-trip a Timing with both fields, decode input that omits them, and check that the descriptor reports two optional string elements named "when" and "why" in that order.